The list fragment used by the older screens can still take a custom item layout with bindable rows, but this path only adds complexity to a class that should stay simple. Every row there should just be a checkable line showing its item's text. That way the fragment's behaviour is predictable, and subclasses cannot swap in row views that the adapter only half supports.

Right now `BaseListFragment` keeps an `itemLayoutId`, settable through `setItemLayout`, and `ItemAdapter.getView` inflates that layout, or `android.R.layout.simple_list_item_multiple_choice` when it is zero. It then branches: a `Bindable` root gets `bind(item, null)` through an unchecked cast, a `TextView` gets the item's text, and any other view is returned with nothing bound. That last branch is a silent gap, and the unchecked cast needs a suppression. I want a single, fixed row type, so I'm dropping the field, the setter and both branches. The adapter will always inflate the built-in multiple-choice row, cast it to `TextView`, and set `String.valueOf(getItem(position))`. I'll rewrite the class comment to match.

A recycled `convertView` is now always that same `TextView` layout, so the cast is consistent. The null-item case still shows "null", as it does today. Removing `setItemLayout` breaks any subclass or screen that calls it, so I still need to search the project for callers and for `Bindable` row layouts that are only reached through here. The `Bindable` import may also become unused. A test should check that a row is a checkable `TextView` whose text equals `String.valueOf` of its item, both for a fresh row and for a reused one.